The same small helper, which collects the "id" of each DynamicObject row into a list in order, is copied privately into many form-plugin test classes and into AllotTestSupport. Keep one shared copy that every test uses, so the copies cannot drift apart and new tests do not paste it again.

In CostItemCfgQualityTest, a private static ids(List<DynamicObject>) builds an ArrayList of row.getLong("id"). The same method appears in CostAllocationTest, CostAllotBillTest, CostDeptCfgTest, CostTypedCfgTest and CostPayrollMapTest. CostCfgEditTest has it with fully qualified java.util types. AllotTestSupport has a package-private version, and CostAllotDetailListTest calls it as AllotTestSupport.ids. AllotTestSupport would be a poor shared home, because only the allot tests extend it. Every test already calls TestRun.start, so I'm putting a public static ids in TestRun and statically importing it everywhere.

This file then no longer needs ArrayList or List. Arrays and Collections stay, and DynamicObject stays because the file still uses it. Each other file gets a similar import cleanup, depending on what it still uses. In CostAllotDetailListTest, the AllotTestSupport.ids calls become plain ids. Behaviour doesn't change: ids keeps row order, so the existing assertions against ordered id lists still check the same thing. The existing tests compiling and passing is the check. Nothing new needs testing.